When the circle list loads before the location service is bound, the circles are never sent to the service and nothing retries. Tracking then starts without the user's circles until a later load. The circles should reach the service whichever of the two finishes first.

Right now onServiceConnected only takes the binder into locationService and calls setTracking(true). The circle load's onComplete sends setAmapInfo only when count > 0 and locationService is non-null. So if the load wins the race, that step is skipped, as its comment says, and nothing resends it until the circles load again. It is an ordering bug between two async events. The fix is for whichever one arrives second to do the send. I'm keeping the guard in onComplete and making onServiceConnected call uploadCircles(circleList) when circleList is already set. The call sits inside the existing try, so a failure is only logged, as now.

I'm not queueing anything: the stored circleList is enough state. If both happen close together, a double upload is probably harmless, but I still need to check that uploadCircles is fine with being repeated. A test should load the circles while the service is still unbound, then bind it, and check that the service gets the circles and AMap info. It should also cover the opposite order.